The order summary screen comes up without the store's data and without the cart's checkout choices. The delivery margin, phone, address, message and demo flag are never loaded from the store query. The payment method, payment code, chosen delivery address, delivery fee and delivery time are never read back either. The card label is also built for every payment type, so a short stored card number can raise the error alert even when paying on delivery. The summary should show the real payment, delivery fee, total and address, and confirming should send a correct order.

In the store-data block, the code runs the query for margem_telentrega, fone, endereco, msg and demo from temporaria and moves to the first row, but never reads a column. Those fields keep whatever they held before. The next block is the same kind of thing. It reads troco, parcelasmax and cartaonumber, but not formapagto, formapagtocod, ecomuserendid, valorentrega or prazoentrega, so the payment, the chosen address id, the delivery fee and the delivery time are all missing from the summary. The card label dadoscartao is always built from cartaobrand plus the last four digits of cartaotemp. If the number is shorter than four characters, substring throws and the catch shows the alert, even when no card is involved.

The fix is to read each selected column right after moveToFirst with getColumnIndexOrThrow, typed to match the field: getInt for the margin, ecomuserendid and prazoentrega, getFloat for valorentrega, getString for the rest. I also guard the card label so it is only built when formapagto is "PAGAMENTO ONLINE", since that is the only payment that shows it. I'd rather not drop the try/catch. The alert for a broken online-card record is still useful.

There are some edge cases. If formapagto comes back null, equals throws inside the try and ends in the alert, which is probably fine for a corrupt row. The second query's SELECT list also needs a look, to confirm it includes the new columns, or getColumnIndexOrThrow will throw. A test should go through a card-on-delivery checkout. It should assert that the summary shows "PAGUE NA ENTREGA", the delivery fee, the total and the buyer's address, and that confirming stores the right value, payment and delivery method on the order.